The UI lambdas use null-aware equality and parameter null checks from ComposeScreensKt in app.cart2, which is a cart screens class. That ties checkout, wallet, pager and button UI code to a cart module for plain language-level helpers. We want these call sites to rely on the standard Kotlin runtime helpers for equality and non-null parameter checks. Behaviour must stay exactly the same.

Today CheckoutFooterLambda imports app.cart2.ComposeScreensKt. At two layout sites it calls ComposeScreensKt.equalsNullable(composerImpl.J(), Integer.valueOf(keyHash)). The key hash is written through DebugNames.updateComposeNode only when composerImpl.O is set or that comparison fails. The other lambdas follow the same pattern, and several of them also call ComposeScreensKt.checkParameterNotNull on their receiver scope. These are generic null-safe helpers, and borrowing them from a cart screens class is an odd dependency. I'm switching to kotlin.jvm.internal.Intrinsics: areEqual for the comparison, and checkNotNullParameter for the receiver checks in the sibling files. Intrinsics is the runtime class that Kotlin code already links against. Writing my own small helper would just move the oddity somewhere else.

Some care is needed. areEqual has to match equalsNullable when either side is null: null against Integer is false, so the write still happens. The Integer-to-Integer case should still go through equals, so an unchanged hash is not written again. I should confirm that equalsNullable really had plain null-safe equals semantics before relying on that. checkNotNullParameter puts the value first and the name second, the reverse of checkParameterNotNull, so every call needs its arguments swapped. In this file only the import and the two comparisons change. Further files use the same helpers, and whether ComposeScreensKt can then drop them still needs a look. A test should pin down that the key-hash write happens on insert, on a null slot and on a different hash, and is skipped when the hash is equal.